The handle-type interface that browse requests implement has a name that no longer says what it is. Callbacks are also imported from several different packages. I want one consistently named event-channel interface and a single Callback location shared across the DMC modules, so that the callback and handle signatures line up.

Today BrowseRequest extends Handler2 and implements Subscription from com.dalrelio.dmc.api. It is the object returned as a handle when content is browsed, and the Callback methods such as handleSetup, handleIndexed, handleList and handleWithData receive it. The interface is renamed to EventChannel in that same package. So BrowseRequest has to implement EventChannel and import it instead of Subscription. Nothing else about its state machine, including STATE_IDLE and STATE_BROWSING, needs to change here.

A lighter option would be to keep Subscription as an alias extending EventChannel. That leaves two names for one concept, though, and the callers are being moved anyway. ContentService's getHandle now returns EventChannel, and the callback subclasses take EventChannel parameters, so BrowseRequest must satisfy the new type or those returns won't compile. I still need to check for any remaining references to Subscription across the project. The main test is compilation. A browse test should also confirm that getHandle still delivers callbacks as before.